When the splash screen is paused and then resumed (for example, the user switches away and comes back), the countdown can tick faster than once per second and jump to the main screen early. Pausing and resuming should leave exactly one one-second countdown running, so the splash timeout and ad display behave as intended.

Right now autoMainScreen posts each tick through a brand-new anonymous Handler, and onResume starts a fresh chain every time the activity resumes. The comment in onResume says a chain that ticks while paused stops rescheduling. But if the user pauses and resumes within less than a second, the old chain's pending tick fires after isOnPause is already false again. So that tick runs and reschedules, and now two chains decrement timeoutCounter. Nothing can cancel the stray chain, because no code holds a reference to the Handler it was posted on.

I'll keep a single Handler as a field and post every tick through it. onPause then calls removeCallbacksAndMessages(null) on it, so the pending tick is gone before any resume starts a new chain. I prefer this over tracking chain IDs or keeping one chain alive across pauses: it keeps the existing "restart on resume" model and is a small change. The onResume comment needs updating to say onPause cancels the pending tick.

A test should pause and resume quickly, then check that timeoutCounter drops by one per second and not faster.